The order progress screen crashes when the server's response has no "express" object or no "progressList" array, for example before a package ships. It should tolerate these missing parts the way the normal data path does. It should show what is available and not crash.

In this method, resultObj.optJSONObject("express") and optJSONArray("progressList") return null when the key is missing. The code then calls expressObj.optString and statusArray.length() directly, so a response without either field throws a NullPointerException. The existing comment says this path assumes both are present, unlike setNormalData. I want it to behave like setNormalData instead. I could bail out early when either piece is missing. But the product icon and name are already bound above, and an empty progress list is still worth showing. So I guard each piece on its own. With no express, companyName and packageNo keep whatever text they had. With no progressList, the copy loop stops before its first pass and the adapter gets an empty JSONArray.

I'll update the comment to match. A test should feed responses missing express, missing progressList, and missing both. It should check that nothing throws, that the adapter receives an empty array, and that a complete response still fills both text fields and every progress item.